In DateUtils, formatDateWithPattern uses vague names, paramDate and str, for its input date and its result. This makes the method harder to read next to the other date helpers. Rename them to descriptive names and keep the method's behaviour exactly as it is.

Right now formatDateWithPattern starts with an empty string and returns it at once if the date or the pattern is null. Otherwise it builds a new SimpleDateFormat on each call, formats the date, and swallows any exception, so a bad pattern also gives the empty string. Nothing is broken. The names paramDate and str just say nothing about what they hold. The same kind of generic naming shows up in other helpers across the project, and this is one of several small renames there.

I only rename the parameter to date and the local to formatted. The control flow, the null check, the per-call formatter and the empty catch stay as they are, and so does the comment about not sharing formatters between threads. Renaming a parameter does not change the signature for callers, so nothing else has to change. The existing behaviour still applies: a null date or pattern gives "", an invalid pattern gives "", and a valid pattern gives the formatted text.